The recipe view's response handling declares local strings `categories`, `features` and `mainingredients` that serve only as stepping stones into the member fields. Only `features` is initialised. The code should read directly and produce no unused-variable warnings. Behaviour must stay identical, including the "default" fallbacks.

Right now, when the recipe JSON arrives, mCategory, mFeatures and mMainingredient are set to "default". Then, in three separate try blocks, the first entry of the "categories", "features" and "mainIngredients" arrays is read into a local variable and copied into the field. A JSONException is swallowed, so the field keeps "default". The locals add nothing, and the shared declaration line initialises only `features`, which reads oddly. I'll assign `getString(0)` straight into each field and drop the declaration. This matches the cleanup of redundant temporaries elsewhere, such as the tracker variables in KokkiUtils.

Semantics must not move. If getJSONArray or getString throws, the exception fires before the assignment, just as it does now, so "default" survives a missing key or an empty array. A check should cover both paths: a response with all three arrays populated sets each field to its first element, and one missing any of them leaves that field at "default".